Our data-binding implementation classes take a project-local component type in their constructors, not the library's standard `androidx.databinding.DataBindingComponent`. This breaks the match with what `ViewDataBinding` and `mapBindings` expect. Every binding class should accept the standard component type so the bindings line up with the library's API.

Right now `ItemMineMedalsBindingImpl` imports `unnamed.BindingComponent`. It declares both its public constructor and its private `Object[]`-taking constructor with that type. It passes the value straight to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and to `super`. Those calls belong to `ViewDataBinding`, and they probably expect the library's `DataBindingComponent`. So the local type is the mismatch. I could make the local class extend or adapt the library interface. But the simpler and consistent fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere.

The other binding classes need the same change. Some use the fully qualified name inline, and others import it. In this file I swap the import and both constructor signatures. Nothing else changes: the slot count, the `ImageView` cast and `ViewBindingsKt` stay as they are. Any callers, generated factories or mapper code that build these classes with the old type still need a check. The test is whether the module compiles and an item binding inflates with a null component.